The home screen never asks for camera or precise location access. The AR view depends on both but does not request them, so it cannot work until the user grants them by hand in system settings. The app should ask for both when it starts.

Right now Home_Activity.onCreate sets the layout, registers HomeAdListener and builds the banner AdView. Nothing in it checks for or requests permissions. The AR view needs the camera and the device position but does not ask for either itself. I am not moving the request into the AR screen. The home screen is the entry point, so asking there means both are requested before the user reaches AR.

In onCreate I check CAMERA and ACCESS_FINE_LOCATION with c.i.c.a_2.a. It is unclear what that helper is, but I read a negative result as "not granted". If either one is missing, I request both together in one call with request code 1, through c.i.b.a_2.b. When both are already granted, nothing is asked. There is no result handler. The AR view probably still needs its own look at what happens when the user refuses.

The test launches the home activity and checks that the last requested permissions are exactly CAMERA then ACCESS_FINE_LOCATION, in that order.